The ClientSession singleton is reached through a field named tradeServerConfig (spelled TradeServerConfig in some places). The name misdescribes what it holds, a shared client session, and the mixed casing confuses readers. Every call site should refer to the shared session by one clear, conventional name.

In DialogActionListener, both cancel-all paths build a "mobile_order_action:CancelAllCacc" request. Each fetches the shared session from ClientSession.tradeServerConfig, checks getClientAuthResponse() and isUserAuth(), and then sets the request reference to getUserCode(). The object behind that field is the session singleton, not a trade server configuration, so the name is misleading. Other callers use the TradeServerConfig spelling. I am settling on INSTANCE, the usual Java singleton name, over keeping either variant, and the field declaration in ClientSession has to be renamed to match.

Only the static reference changes. The local variable names and the auth checks stay as they are, so behaviour does not change. Every reference in the project has to move in the same step, including QuoteActionTask, WebServiceAuth, ResetPasswordActivity, ActionCountDownTimer, SettingsTouchListener, ActionClickListener, TradeInputClickListener and MarketInfoProvider, or the build breaks. A full compile is the real check. A test could confirm that the cancel-all request still gets the user code as its reference when the user is authenticated.